MainActivity sets up and switches its tab fragments using bare numbers for the operation codes. It passes 1 to doAddOp when adding the setup, theme, about and home fragments. It builds a show operation with 5. It resets the current tab with a literal 0. Comments sit beside these numbers to explain what they mean. This is hard to read and easy to get wrong if someone changes it later. The code should say what each operation is and which tab it means, without relying on comments. The behaviour must stay exactly the same.

Right now the container-rebuild path removes the old fragments and clears binding.container. It then creates FragmentSetup, FragmentTheme, FragmentAbout and FragmentHome. Each one is added through fragmentTransaction.doAddOp with the opcode 1, and all but the home fragment are hidden. Tags run from "1" to "3", with "0" for home. In showFragment, the fragment being shown is pushed as a raw FragmentTransaction.Op with opcode 5. The others are hidden. A comment is the only thing that tells a reader what 1 and 5 mean. hideOverlay sets viewModel.currentTab to 0, while the surrounding code already uses ZERO_INDEX for the same idea when it calls showFragment(ZERO_INDEX).

The plan is to use the named opcodes FragmentTransaction.OP_ADD and OP_SHOW in place of 1 and 5. That makes the two explanatory comments unnecessary, so they go. In hideOverlay the literal 0 becomes ZERO_INDEX, so the first tab is named the same way everywhere. I need to confirm that OP_ADD and OP_SHOW are reachable from this class at the library version in use, and that their values really are 1 and 5. The existing comments suggest they are, but the build is what proves it. I also need to confirm that ZERO_INDEX equals 0; since it is passed to showFragment as the first tab, it probably does.

One alternative is to replace doAddOp with the public add() and the raw Op with show(), which is what the else branch already does with hide(). I'm not doing that here. The show path carries its own check for a different FragmentManager before adding the op, so swapping it out would be a behaviour change rather than a readability one. For the same reason, the doAddOp calls stay as they are and only their argument changes.

showFragment also copies fragmentManager into a local called manager just to null-check it and call getFragments. I'll drop that alias and use the field directly. This is equivalent as long as nothing reassigns fragmentManager during the call, and nothing in this method does. No other files need changes. Since behaviour should not move at all, a test should check two things. After a rebuild, the container holds the four fragments with tags "0" to "3" and only the selected one is visible. After showFragment(i), exactly one fragment is shown.